The analytics caption sent when a user taps a manufacturer coupon item starts with a stray leading space. Other captions don't, so reports don't line up and any dashboard filter on the exact name misses these events. The caption should be "Manufacturer_Coupons_Item" with no leading whitespace.

In AnalyticsEventParam, CAPTION_COUPONS_MANUFACTURER is defined as " Manufacturer_Coupons_Item", with a leading space. Its neighbours (CAPTION_FUEL_QUALITY, CAPTION_LIST_STORE_CLICK and the others) are plain underscore-separated tokens with no padding. So the space is almost certainly a typo, and every event tagged with this caption goes out under a name that doesn't match the convention. The fix is to drop the space in the constant itself. Trimming at the call sites or in the analytics sender would hide the typo and would also touch captions that are already correct.

Changing the value means new events will report under a different string than past ones. Historical data under the padded name probably needs to be merged or re-mapped on the reporting side. I should also grep for any code that compares against the old padded literal, though I expect callers use the constant. A small test should assert the constant equals "Manufacturer_Coupons_Item" and has no leading or trailing whitespace.